The settings list is being reworked so its FIDO sign-in row opens the account management screen, where the user registers or removes FIDO sign-in. Screens that open settings for a result must also learn when the signed-in user logs out or changes. The font size and shortcut widget screens must open under the ids the list now uses, not land on the default list.

Today SettingActivity implements SettingHost, FragmentCallback, RegionCodeFragment.TitleHost and ScreenProvider, but nothing that SettingFragment can use for FIDO. The fragment now keeps a fidoHost next to settingHost, so the activity has to provide it. openFidoSettings hands off to presenterFactory.getAuthManager().startAccountManagement(this, 0), so the SDK's own account screen does the work and I don't build one. I handle onLoggedOut and onAccountChanged the same way, with setResult(RESULT_OK). A screen that opened settings for a result only needs to know the user changed and can reload itself. A separate result code for each case would add nothing it uses.

createFragment maps font size to 7 and shortcut widget to 8. The fragment's old id constants are going away, and these rows are moving to 15 and 16, so the switch must move to match. I also fix the javadoc to read 0 to 6, plus 10, 12, 15, 16 and 17. An edge case: any caller that still passes 7 or 8 now gets null, so it falls back to a plain SettingFragment without any error. Those callers still need a look. A test should check that ids 15 and 16 give the font size and shortcut widget fragments, and that 7 and 8 give the default list. It should also check that both account callbacks set RESULT_OK.